The Compose screens call a helper named `X_2.x`, imported from a `androidx.datastore.preferences.protobuf` package, to store and apply a node's composite key hash. Neither the name nor the package says what the helper does, which makes these layout blocks hard to read and maintain. Every call site should use a clearly named, properly located helper. Behaviour must stay exactly as it is.

In each layout node block, such as the main container and the `Row` in this lambda, the code checks `impl.inserting || impl.rememberedValue() != keyHash`. When either is true, it calls `X_2.x(keyHash, impl, keyHash, setKeyHash)`. The surrounding comments already describe what this does: it writes the hash only on first insert or when it has changed. The call itself says nothing about that, and its package has no connection to composition. I want to point every call site at a helper in `app.outline` whose name states the job: storing the composite key hash and applying it through the setter. This file has two sites, and the other screen lambdas have several more. Some of those use a fully qualified `androidx.datastore...X_2.x`, so they need a new import rather than a swapped one.

I'll keep the argument order and the guarding condition exactly as they are, so nothing changes at runtime. I need to confirm that the new helper's body matches `X_2.x`: remember the hash, then apply `setKeyHash`. I also need to check for remaining callers before anything is deleted. A test should show that on recomposition with an unchanged hash, the setter does not run again, and that on insert or a changed hash it does.